The jump-boost charge gauge on the HUD is split across a set of separate per-level display-condition procedures, one for each fill step of the bar. The tests can only check those conditions one at a time, so they never check what actually gets drawn. I want one gauge that draws a frame and then one segment per step of the local player's jump Charge: all ten segments at full charge, one fewer as soon as Charge drops below 1.5, and nothing at all once the charge has drained. The tests should be able to see that drawing directly.

Today the jump test holds JUMP_BOOST, ticks the server player until Charge sits near 1.525, and checks that the value reaches the local player. It then calls Minecraft's renderGui and asserts that Cooldown10Procedure.execute(local) is true. After release it checks that Cooldown10 is false and Cooldown5 is true, and after draining it checks that Cooldown0 is false. These procedures are evidently the display conditions of individual overlays, one per level of the gauge. The test is really checking a ladder of boolean thresholds, not the picture the player sees. Calling renderGui first adds nothing, because the asserts never look at its output.

This design is the problem. Each fill level is its own overlay with its own condition, and nothing ties them together. A wrong threshold, a gap between two levels, or two levels both showing would all get past a test that only samples a few conditions. I want one client-side renderer, a RenderGuiEvent.Pre listener on the Forge event bus. It reads the local player's Charge from the player-variables capability, blits the frame, and then blits one segment for each step the charge has reached. A simpler option would be to keep the overlays and tidy their conditions. That still leaves one class per level and still hides the drawn result, so I'm replacing them outright.

The thresholds need care. Charge rises above 1.5 while held, and the test sees about 1.525, which has to give all ten segments. One tick after release Charge is 0.025 lower, which puts it under 1.5, and that must drop exactly one segment. So the segment count comes from how far Charge has climbed, compared against fixed cutoffs, and it never goes above ten. After draining, Charge settles near -1, so the renderer has to handle a negative value and draw nothing, not even the frame. Whether the frame should also vanish at exactly zero is worth deciding on purpose. The test only pins down the drained, negative case.

The test helper I'm adding posts a RenderGuiEvent.Pre with a small 427 by 240 window. It also supplies a GuiGraphics subclass that overrides the blit overload taking texture width and height, m_280163_, and counts each call. That only works if the gauge draws every image through exactly that overload. The frame and the segments must all use the full-texture-size blit, or the count will be wrong. The expected counts are 11 for a full gauge, 10 just after release, and 0 once drained. Because the listener reads the local player, the test also depends on Charge already being synced to the client, which the existing equality assert checks.

Beyond the test, the old Cooldown procedures and whatever overlays referenced them probably have to go, and that needs a look across the project. The new listener must be registered on the client only, so the server never loads GuiGraphics. The test file drops its imports of Cooldown0Procedure, Cooldown5Procedure and Cooldown10Procedure. It gains imports for Window, RenderGuiEvent and MinecraftForge. The Window constructor used here also needs checking against what the test environment provides.

The test should pin down the full count at maximum charge, the loss of one segment right at the 1.5 boundary, and an empty gauge after draining. The rest of the behaviour must stay as the current test already checks it. Releasing clears ChargingJump, there is no new charge while Charge is above 0, and the plain Goblin prototype chestplate cannot charge.